The two house-account payment tests in the card payment job tests get their "Acme Co" account without any user action. They push it straight to the cloud through the app's own web service client, after settlement has already started. So nothing checks that a manager can really open a house account in the app, with or without a credit limit, and that the settle screen then charges it or refuses it. I want both tests to build the account the way a manager does on the station and then settle an order against it. That way the whole path from opening the account to charging it is covered.

Right now `houseAccountIsChargedTheOrder` and `houseAccountWithoutCreditIsRefused` each begin with `PaymentJobsTest.settleOneItem()`. Then `houseAccount(settle, creditLine)` fills a `CloudHouseAccountBean` with the name "Acme Co", phone "5551230000" and the given credit line, and sends it with `WebServiceConnector.updateCloudHouseAccount`. The settle screen then finds the account through other payments and the house option. That proves the charge logic, but the account arrives through a path no user takes. The customer management screens and the credit-limit entry are never exercised.

I want a helper that opens the account through the UI first and then reaches settlement. Order matters here. The account has to exist before the order is settled, and the manager session is needed to reach the Customers tab. So the helper cannot take a `SettleActivity` like the old one did. It has to return one. Creating the account and then settling, as one helper with a `withCredit` flag, keeps both tests to a single line of setup.

The station has to allow this first. I'll take the `StationDetailsBean` from `StationConfigSession`, set the station mode to 0, and turn on `setAcceptHouse` and `setAllowCustManagement` so the Customers tab and house payments appear. Then I persist it before logging in. Then: `login("1234", HomeActivity.class)`, click `main_customers`, call the `processCustomerHouseAccount` handler, follow to `HouseAccountActivity` and tap `houseacct_addnew`. That opens a wizard dialog, and each field button there opens another dialog on top of it. The existing `tap` helper probably acts on the topmost dialog. So I need a small `press(Dialog, id)` that finds the view in the wizard, scrolls it into sight, clicks it and idles. I keep a reference to the wizard from `dialog()` right after it opens, before any child dialog covers it.

Name entry goes through the one-line text dialog: I set `menuitemnote_dialogsearch` to "Acme Co" and confirm with `dialog_okbutton`. For the phone I clear the keypad first and then key in "5551230000" with `code`, because the keypad may already hold something. After `houseacct_next` comes the terms step with `houseacct_creditlimitbtn`. For the credit case I tap the first quick amount, `cash_estimate1`, which is $25. That matches the 25 the old test used, so the rest of the charged-order test should keep its expectations, though I still need to confirm that the first quick amount really is $25 here. For the no-credit case I open the custom keypad, clear it and confirm with nothing entered, which should mean a zero limit. That edge case is worth pinning: an empty entry has to be accepted as "no credit", not block completion.

After `houseacct_complete` the app apparently asks for a login again, so I key in "1234". From there I rebuild what `settleOneItem` does. I open the drawer with `BankJobsTest.openDrawer(..., 5)`, run a quick order, submit one item with `OrderJobsTest.submitOneItem`, tap `confirm_settle` and follow to `SettleActivity`. I should check that this sequence really matches `settleOneItem`, so the amounts the assertions rely on stay the same.

Once nothing else uses `CloudHouseAccountBean`, its import goes, and an `EditText` import and a `StationDetailsBean` import come in. The tests should show that an account opened with $25 takes the charge and that an account opened without a limit is refused, both with the account created in the app.